The root organization's sid, thirty-two zeros, is written out as a bare string literal in many places: people editing, approval, login, power control and the service layer. If these copies drift, root users get judged inconsistently. They should all refer to one shared definition.

In EditPeopleAction the session user's XPeopleInfo organize sid is compared against a thirty-two-zero literal in two places. One is the check that returns false when the user's org is the root. The other decides whether to load excludeGroupMap from poAuthConfig. The same literal repeats in AddPeopleDoAction, ApprovePeopleAction, AddPeopleInitAction, LoginAction, POService and SuperPOPowerCotrol. LoginAction even carries a comment warning that two comparisons must stay in step. That fragility is the reason to use a single named constant, PODefine.ROOTORGANIZESID, in the existing PODefine class, rather than a per-class field or helper.

I keep the literal-first equals order where it already exists, so a null organize sid still yields false. Call sites that call equals on getOrganizeSid() or getParentOrg() keep that receiver order, so a null there would still throw as before. Where a file lacks a PODefine import, I add one. A test should confirm the constant equals the thirty-two-zero string and that root and non-root session users take the same branches as before.